The event-list "no duel" row binding classes (horse, golf, golf mt, columns and others) implement a marker interface from an unclear `i4` package, `a_2`. They look up child views through an equally opaque helper, `b_2.a`, and refer to ids through `R.ViewIds`. Nobody reading these classes can tell what the interface or helper is. They also don't line up with the ViewBinding API the rest of the Android tooling expects. These bindings should be expressed in terms of the standard AndroidX view-binding contract and the standard resource id class. Their lookup and failure behaviour must stay the same.

Right now `EventListNoDuelHorseBinding` implements `i4.a_2` and holds a `ConstraintLayout` root. In `bind` it walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.*` and calls `b_2.a(rootView, id)`, casting the result to the expected widget type: `AppCompatTextView`, `AppCompatImageView` or `MyGamesIconViewImpl`. It breaks out on the first null, so the failure path below the block can report the first missing id. `event_list_odds` is taken as a plain `View` and handed to `EventListPartOddsBinding.bind`.

The names are the problem. `a_2` and `b_2.a` tell a reader nothing. From how they are used they are probably the ViewBinding interface and the child-by-id lookup, but that is only an inference from the shape of the code. `R.ViewIds` is also not the id class the resource system normally produces. The straightforward fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and reference `R.id.*`. That matches how standard view-binding classes are written. I'm choosing this over wrapping or aliasing the `i4` types, because keeping two names for the same contract would leave the confusion in place.

The control flow must not change. The order of lookups decides which id gets reported first, so it stays: `event_list_odds`, `event_list_result_home`, `extra_row`, `myGamesButton`, `player_flag`, `player_hole`, `player_name`. The casts stay as they are, including `player_name` as a plain `AppCompatTextView` here. That differs from the golf mt row, which casts to `TextViewSpannableTrim`. A wrong view type under any of these ids still raises `ClassCastException` instead of going through the missing-id path. The nested `EventListPartOddsBinding.bind` can still throw for children missing inside the included layout. Whatever `bind` does after the block, and the getter for the root, need a look to make sure they still satisfy `ViewBinding`.

The same rewrite has to happen across the sibling bindings: `EventListNoDuelGolfMtBinding`, `EventListNoDuelGolfBinding`, `EventListNoDuelColumnsBinding`, and probably others in the package that share the pattern. Once nothing references `i4.a_2` and `i4.b_2` they may be removable, but I still need to check for other callers, and for code that types variables or parameters as `a_2`. The project also needs the `androidx.viewbinding` dependency, and `R.id` must actually contain these ids.

A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also pin down the failure path: remove one required child, for example `extra_row`, and check that the reported id is the first missing one in lookup order. Finally, it should check that the binding is usable as a `ViewBinding`, with its root being the given `ConstraintLayout`.